Several screens call the utilcode helpers through classes named `c2_2` and `q_2`, and sometimes `a_2`. Their member names, like `g`, `b`, `c` and `P`, tell a reader nothing. The home banner ad card, for example, sizes its gallery margins and attaches its page click handlers through these calls. Anyone reading or changing the code must guess what each call does.

The same calls should go through the library's descriptive size, click and activity helpers. Layout values and click behaviour must stay exactly as they are.

In this banner provider, the gallery branch passes three margins to `setBannerGalleryEffect`: two side-page margins of `screenWidth * 0.043` and a page gap of `screenWidth * 0.032`. Each margin goes through `c2_2.g` before the call, and the side-page scale is 0.85. `ItemBannerAdapter` binds each page by setting `bg_img` on the image view and attaching a `SubDataClickListener` through `q_2.c`. What `c2_2.g` and `q_2.c` mean is unclear from their names, and the comment above the margin call repeats the opaque name.

The point is readability, not new behaviour. I plan to point the imports at `SizeUtils` and `ClickUtils`, and use the names that probably match what these calls already do: `px2dp` for `g` and `applyGlobalDebouncing` for `c`. I also want to update the comment so it names `px2dp`. I am not going to redesign the margins, for instance by converting dp to px instead. Converting a pixel fraction of the screen width down to dp looks odd, but changing it would alter the layout, and that is outside this task.

The same renaming has to land wherever these helpers are used:
- `LimitBuyHeaderAdapter` and `MallIndexCategoryFragment` use `c2_2.b` (to `dp2px`) and `q_2.c`.
- `HomeCardPond01ItemProvider` also uses `a_2.P` (to `getTopActivity`).
- `SpanUtils.c0` becomes `with`, while its chained one-letter methods still need a separate look.

Other files probably need the same sweep. A check should pin down two things:
- The banner margins stay numerically the same for a given screen width.
- Page clicks stay debounced the way they were, so rapid taps still fire the listener only once.